The usage statistics response message is written against short, unclear base types rather than the protobuf lite runtime it actually relies on. Its base class, marker interface, list fields, parser field, empty-list constant and dispatch method all carry names that say nothing about their role, so the class is hard to read, review or maintain. It should be expressed in terms of the standard protobuf lite API, matching the sibling message classes being moved the same way. Field layout, the message-info table and runtime behaviour must not change. Only readability and consistency are wanted.

Today UsageStatsResponse extends koy and implements kql. Its four repeated fields d, e, f and g are typed kpl. The constructor seeds them from a shared empty value kqt.b, and the static parser is a kqq. Runtime operations go through a(int operation, Object arg), which switches on operation - 1. Case 0 returns the memoized byte 1, case 2 builds the message info via D(DEFAULT_INSTANCE, "", fields), case 3 makes a new instance, case 4 a kot builder, case 5 the default instance, and case 6 lazily creates a kou parser under double-checked locking. A static block registers the default instance through koy.E. None of these names says what it is, and the same pattern appears in ListMessage, ApplicationUsageSource, UsageSummary and WindDownOnboardingState, which are being moved to the lite runtime names at the same time.

The plan is to import GeneratedMessageLite, MessageLiteOrBuilder, Internal and Parser and use their real names. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The list fields become Internal.ProtobufList, initialised from emptyProtobufList(). PARSER becomes a Parser built as GeneratedMessageLite.DefaultInstanceBasedParser. The message info comes from newMessageInfo, and the static registration goes through GeneratedMessageLite.registerDefaultInstance. The builder is created as ProtoBuilder(DEFAULT_INSTANCE), the same name the sibling classes use. I keep the existing structure and only rename types and calls, rather than rewriting the class as full generated code, because the field table and case bodies have to stay byte-for-byte equivalent.

The dispatcher is the delicate part. It becomes dynamicMethod(MethodToInvoke method, Object arg, Object arg1) and switches on method.ordinal(). I keep the case numbers 0, 2, 3, 4, 5 and 6 as they are. That only works if the enum ordinals line up with the old operation - 1 values: memoized-initialized at 0, message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. That is probably true, but I will confirm the enum order rather than assume it. Any shift there would silently return the wrong object. The unused third argument is only there to satisfy the signature.

Some things I leave alone. The krj fields b and c and the krj.class entry in the field table stay as they are. The ensure helpers (ensureEvents, ensureComponentUsages, ensureSessions, ensureDailyUsages) now hold Internal.ProtobufList locals but still call list.c() and koy.A(list). I need to check that those calls still resolve on the new type. If not, they should become the runtime's isModifiable and mutableCopy equivalents, consistently with UsageSummary.makeItemsMutable. I also need to check that ProtoBuilder exists and accepts the default instance.

A test should round-trip a populated UsageStatsResponse through its parser and compare all four repeated fields and both krj fields. It should assert that a fresh instance starts with empty lists, and that the parser is a single cached instance across calls. It should also confirm that each dispatch ordinal returns its expected object: the byte 1, a new instance, a builder, and the registered default instance.